On the Pix payment screen, the QR code expiration countdown keeps running after the user leaves the screen. It should stop when the screen goes away, so no work keeps going in the background for a screen that is no longer visible.

PagamentoPixScreen starts a countdown through startTime, passing dataExpiracaoQRCode, from inside a block that runs when the payment data arrives. That block is probably a LaunchedEffect or a collector. The countdown is held in a `timer` reference, and nothing cancels it when the composable leaves composition. So when the user navigates back or the screen is replaced, the timer probably keeps ticking and updating state that nobody observes.

The fix I want is a DisposableEffect keyed on Unit whose onDispose calls timer?.cancel(). It ties the cleanup to the screen's own lifetime, not to the data that started the timer. Putting the cancel in the LaunchedEffect's restart path would not cover the screen leaving. I still need to check that `timer` is the same reference that startTime assigns. If it is captured by value rather than read through state, onDispose could cancel a stale or null instance. The safe call already handles the case where no timer was ever started. A test should pin down that no tick callbacks fire after the screen is disposed.